Many names in the browser canvas code do not match what they do, and reading or extending it keeps leading people astray. The page host hands out its body panel through a method named for history, and its soft-key bar through one named for layout. The canvas's own accessor for that bar is named as if it returned a frame. The arrow and clear key codes are named as soft keys, next and back. A few helper methods are misnamed as well. Every name should say what the thing actually is, with no change in behaviour.

The canvas code reads the page body through `pageHost.getHistory()` in several places: installing the script `body` property, firing `onload` in `activate`, dispatching key events, laying out metrics, sizing the first focusables vector, computing content height and collecting top-level elements. The value it gets back is a `BodyPanel`, and that panel holds the document content, not any navigation history. Likewise `pageHost.getLayout()` returns a `SoftKeyBar`, and the canvas wraps it in `getCurrentFrame()`, which hands back the same bar or null when there is no page host or the footer is disabled. None of these names describe the object returned. A maintainer reading paint or pointer code has to trace each call to learn that "current frame" means the soft-key bar.

The key constants have the same problem. Judging by the default codes, `KEY_SOFT_LEFT` and `KEY_SOFT_RIGHT` are probably the left and right arrows (-3, -4), `KEY_NEXT` is down (-2) and `KEY_BACK` is clear (-8). Meanwhile `KEY_LEFT_SOFT` and `KEY_RIGHT_SOFT` are the real soft keys. Having both `KEY_SOFT_LEFT` and `KEY_LEFT_SOFT` side by side with different meanings invites mistakes. The text field's cursor handling already treats the supposed "soft" keys as left/right movement.

I'm choosing a straight rename over adding aliases or wrapper methods. Keeping the old names as deprecated forwards would leave the confusing pair of key constants alive, so the trap would stay in place. The renames are mechanical: the body getter becomes `getBody` and the bar getter on the page host becomes `getSoftKeyBar`. The canvas's public accessor also becomes `getSoftKeyBar`, and the constants become `KEY_DOWN`, `KEY_LEFT`, `KEY_RIGHT` and `KEY_CLEAR`. On the body and block side, `updateTheme` becomes `updateMetrics` (it refreshes metrics when they are null or dirty) and `layoutVisible` becomes `collectPlacedNodes`. `setFocusables`, which only appends accepted descendants to a vector, becomes `collectDescendants`.

Since the canvas's `getCurrentFrame` is public, any outside callers must be updated too. The same goes for `BaseCanvas` fields, which are public statics and may be assigned by device-specific setup code to remap keys. Every such assignment has to move to the new names or it will fail to compile. Compile failure is actually the safety net here: nothing can silently keep the old meaning. The same sweep should cover the screen class, block, the text field, and wherever `Screen`'s id registry methods are called. The integer codes themselves must not change, because the dispatch code in the canvas maps keys to fixed numbers (-1 to -8) for script handlers.

Edge cases are limited to preserving behaviour exactly. The canvas `getSoftKeyBar` still returns null without a page host or with the footer disabled. Paint and footer-height code still null-check it. The pointer path that calls `bar.hasItems()` without a null check stays as it is; renaming does not touch it. Focus collection still appends bar descendants after body elements and before sorting.

For tests, I'd pin down that arrow, fire, clear and soft keys still map to the same numbers passed to script event handlers. `onload` should still fire on the body at activation. Focus order with a soft-key bar present should be unchanged. The footer height should be zero when the footer is disabled. A build of the whole project also confirms that no reference to the old names remains.